The package card's background drawing depends on `ColorDrawLambda`, an opaque callable class taken from the account management package. It hides a plain "fill the background colour" step behind a class and an unexplained second argument. The card should draw its background in readable Compose code, with no reliance on that helper.

Right now `PackageCardContent` remembers `ColorDrawLambda(background, 1)`, keyed on the background colour. Judging by the `drawBehind` import it is probably handed to `drawBehind`. What that class does with the `1` is unclear from here. Judging by the comment and how it is used, the intent is simply to fill the area with the theme background. I will replace it with a lambda typed explicitly as `DrawScope.() -> Unit` that calls `drawRect(background)`, and import `DrawScope`. I keep the `remember(background)` key so the callback is still rebuilt only when the colour changes, as the comment says.

The explicit type matters because `drawBehind` needs a `DrawScope` receiver lambda, and `remember` cannot infer that on its own. The `ColorDrawLambda` import goes away. I still need to check whether anything else uses that class before deciding whether it stays. A screenshot or UI test should confirm that the card background still matches `colors.background` and that nothing changes visually.